The audiobook discover view model no longer matches the shared code it depends on, and the discover feature does not build. The loading/refresh helpers, the injected use cases, feature toggles, the scroll-state delegate and the view-model interface have all moved on, while this class still uses their old shapes. The discover screen should compile and behave exactly as before: feature-disabled handling, full-screen errors, keeping rows visible while paging or refreshing, pull-to-refresh, error logging and analytics tracking. Nothing user-visible should change; the goal is only to bring the class back in line with its collaborators.

Right now `AudiobookDiscoverViewModelImpl` builds its feed with `refreshable { reload -> ... }` and reads `discoverFeedRefreshable.stateFlow`. It triggers a reload with `reload()` and treats `RefreshLoadingState` as untyped, so every read needs `extractData<AudiobookResponse<AudiobooksFeed>>()`. It calls use cases through named methods such as `sendErrorLog`, `accumulateRows` and `track`, and calls `isEnabled()` on feature toggles. The error-code mapping is called as an extension, `state.toDiscoverErrorCode()`. None of these fit the current APIs. The repository now returns `Flow<LoadEvent<AudiobookResponse<AudiobooksFeed>>>` instead of a star projection. The view-model interface now declares `state`, `errorState` and the action methods. The fragment binds to `refresh`, `loadMore`, `clearNavigationCommand`, `onAudiobookClicked` and `onPlayAudiobook`.

The cause is drift, not a logic bug. So I want to adapt call sites and keep the state machine as it is. The refreshable is created with `createRefreshable2(this) { reload -> createDiscoverFeedFlow(...) }`, which ties it to this view model. I read it through `getFlow()`, both in the combined `state` and in the collector that raises or clears the full-screen error, and trigger it with `refresh()`. Because the repository is now typed, `toState` can take `RefreshLoadingState<AudiobookResponse<AudiobooksFeed>>` and `extractData()` needs no type argument. I could keep explicit type parameters everywhere, but the typed state makes them noise.

The `when` in `toState` already excludes null in the loading branch: when `isLoading()` is true or the data is null, it falls back to `state.value.toLoadingState()`. That makes the `else` branch safe to narrow to `AudiobookResponse<AudiobooksFeed>` with a cast. The existing comment about ruling out null still says the branch makes the `!!` below hold, though the `else` branch now uses a cast. The feature-disabled branch must stay first so it wins over error and loading. With `isEnabled` now a property, the expression changes shape but not meaning.

`permissionsFlow` needs care. `toState` takes a non-null `AudiobooksProfilePermissions`, and `observePermissions()` can probably emit null. Adding `filterNotNull()` keeps the combine well typed. The catch is that state will not leave its initial value until permissions arrive. That seems right, since rows are built with permissions, but I should confirm `combineStates` does not expect an early emission. The scroll state switches to `SaveableComposePropertyDelegates.lazyListState(savedStateHandle)`. I should check it still restores the position from the saved state handle.

Other places move with this. The mapper file drops the discover mapping and no longer imports the discover view model, yet this class still imports `toDiscoverErrorCode` from that package and now calls it as `toDiscoverErrorCode(state)`. I need to make sure a function with that name and the same rule exists where the import points: a full-screen Error maps to null, and an inline Error or Geoblocked maps to `A40100_GeneralAudiobooksEditorialViewError`. `NavigationCommand` now comes from `AudiobookDiscoverViewModel` via an explicit import. The use cases are invoked as operators, so their `invoke` signatures need checking. In `onHighlightBannerClicked` the click must still be tracked before `navigationCommand` is set in the same coroutine.

Tests should pin down behaviour, not wiring. With both toggles off the state is FeatureDisabled, even if there is an error or loading. A load error produces the full-screen error, and a later successful load clears it. While paging or refreshing, existing Content stays visible with `isLoading` set instead of falling back to initial loading. `refresh()` clears `paginationData`, resets `visibleRowCount` to 0 and triggers one reload. An inline error logs the editorial error code while a full-screen error logs nothing. Page-view, teaser-viewed and teaser-clicked events reach the analytics use case.